The outgoing video and audio packet-loss figures in the call stats look too low. The denominator folds the lost-packet delta in with the sent-packet delta. Also, the sample counter is shared by every collector instance. Loss should be measured against packets actually sent, and each collector should keep its own sample count.

Today the sent-side loss for video builds prevPackets as the change in videoSentPackets plus the change in videoSentLost since the last sample. Audio does the same with audioSentPackets and audioSentLost. pktLost is just the change in the lost counter, and the check needs prevPackets > 0 and pktLost >= 0. So the denominator counts lost packets twice, once on their own and once mixed into the sent total, and the loss comes out understated. That holds if the sent counter already includes packets later reported lost, which is probably how the counters are fed; I should confirm that. The fix is to make prevPackets only the sent-packet delta against prevVideoSentPackets and prevAudioSentPackets, and leave pktLost and the guard as they are. When nothing new has been sent, prevPackets is zero or less, the guard fails, and lost stays 0.

Separately, sampleCount is static. Two collectors alive at once, or one created after an earlier call, would share and carry over the count. Making it an instance field ties it to each collector. I still need to check whether anything reads it statically. A test should feed known sent and lost deltas and check the resulting ratio. It should also check that two collectors count samples independently.